The map control leaks resources. When a user opens a media file from the map, the recordset queried for the file name is never released. When the map control is disposed, its running timers keep going, even though the native window they belong to is already deleted. Both should be cleaned up so the app doesn't leak memory or fire callbacks on a dead control.

In the media-opening path, the code reads "MediaFileName" from a recordset, builds the URL from mediaDirectory and the dataset description, and then moves on to launch an ACTION_VIEW intent. The recordset is never disposed. It probably holds native memory, so every tap leaks some. The fix is to dispose it right after the value is read into the local url string, because nothing after that point uses it. I still need to check the early-return paths in that method to see whether they leave a recordset open too.

In dispose(), the native touch window is deleted, but the Timer instances in the timers map keep running. Their tasks could then call into a freed handle. Before jni_Delete, I cancel each timer, skipping null entries because the map may hold them, and then clear the map. Doing this inside the mTouchWnd != 0 guard makes a repeated dispose() a no-op. A test should check that after dispose() no timer task runs again.